When a file is shared, the temporary copy is made readable by every app on the device. That is unnecessary, because other apps get it through the FileProvider. It should be readable only by our app. Also, if the copy fails partway, the opened file streams can be left open.

Right now the method opens a FileInputStream on the original and a FileOutputStream on the temp file. It calls FileUtils.copyStream and then closes both streams by hand. If the FileOutputStream constructor throws, for example because the temp file cannot be opened, inStream is never closed. If copyStream throws before it does its own closing, both streams may stay open. I am wrapping the output creation and the copy in a try with a finally that closes inStream and closes outStream only when it is non-null. The comment says copyStream already closes both, so the extra close calls probably just repeat it, which should be harmless for file streams.

The other fix is the permission. setReadable(true, false) makes the copy readable by everyone. Receivers get the file through the content URI from getUriForFile, so owner-only access is enough, and I am switching to setReadable(true, true). The existing check stays: if the permission cannot be set, the share still aborts. Tests should check two things. After the copy, the temp file is readable by the owner only. When opening the output fails, the input stream gets closed.